On the "My" page the member badge icon can stay on screen after the card state changes, for example when a later refresh reports a status other than 1. It should appear only when the member card status calls for it, so the page doesn't show a badge the user no longer has.

In the response handling, tvCardTime is hidden before the MCCARD_STATUS check, so only the member_status 1 path makes it visible again. The imgIcoZun badge gets no such reset. Whatever visibility it had from an earlier response, or from the earlier setup path that handles layoutCard and tvCardTime, carries over when the new status does not show it. The same gap exists in that earlier path: it hides tvCardTime but leaves the badge alone. I'm inferring that the status 1 branch is what sets the badge visible; I still need to confirm that.

The fix follows the reset-first pattern the code already uses for tvCardTime. I hide imgIcoZun in both places and let the status 1 branch turn it back on. I'm not adding an else branch for each status value. That would spread the rule across branches, and other status values are meant to leave the button and message text as they were. I'll update the comment so it names the badge along with the card time. A test should load status 1, then refresh with another status, and check that the badge is gone while tvCardTime is also gone.